The Mercedes ISO (K-line) module still uses the old adapter interface and the old logging call, while the other diagnostic modules (Mercedes KWP, Mitsubishi, Chrysler CAN, VAG CAN) are moving to the shared connection interface and info-level logging. This module should behave exactly as it does now when it reads codes, waits on the K-line, reapplies the stored response pin and switches back to the SP3 protocol. It should simply go through the same connection layer as the others, so the old adapter path can be retired without breaking this module.

Right now this module does its I/O in two ways. Some of it goes through helpers such as isCommandSupported. The rest goes straight to getAdapter(): send() pushes the monitor command plus a saved pin string, and later the SP3 protocol command, while getAdapter().getResponsePin() supplies the value that gets stored under RESPONSE_PIN_COMMAND in the extras map. Its messages all go through the bare log() call. That covers the "complete flag" line, the "found %d codes" count, the line-count message in parseResponses, the "Storing Response Pin" message and both 5 second K-line wait messages. The sibling modules are switching to getConnection() and logInfo(), so this module is now the odd one out and keeps the adapter-level API alive.

I'll move it onto the same interface the Mercedes KWP module is adopting. getAdapter().send(...) becomes getConnection().sendCommand(...), getResponsePin() becomes getConnection().getStatus(), and every log(...) becomes logInfo(...). I'm not restructuring anything. The "28" complete-flag check still runs before NO DATA and duplicate handling, and the 5000 ms waits via sleepIfEnabled stay. The RESPONSE_PIN_COMMAND value is still stored only on success. Keeping the change mechanical and matching the KWP module line for line makes the two Mercedes paths easy to compare. It also keeps the refactor separate from any behaviour change.

The risky spot is the pin round trip. The value is formatted with ObdUtils.toHexPair(..., 0) and saved into extras, and on the next read it is read back and appended to ElmCommands.monitorCommand. I still need to confirm that getStatus() on the connection returns the same thing getResponsePin() did, in both type and meaning, or the stored hex string will be wrong and the monitor command will target the wrong pin. I also need to check that sendCommand() sends its string unchanged, the way adapter send() did, and does not add its own wait or response check. Otherwise the SP3 switch after waitRequired could behave differently. logInfo should probably be available from DiagnosticCodeParser already, but that needs a look too.

Tests should cover a full cycle. When extras hold a RESPONSE_PIN_COMMAND, the monitor command with that pin is sent through the connection, and the SP3 command follows once waitRequired is set. After a successful read, the hex form of the connection status is written back under the same key. A read that fails must not overwrite the key. A line whose fourth field is "28" must still end parsing without that line being stored as a code.